When the request that checks whether chat messages have been read fails with no response body, the user gets a toast but the caller is never notified and the progress dialog stays on screen. The caller should always hear about the failure, and the dialog should close.

In the Volley error listener of VolleyGetChatContentMessagesIsRead, an error that carries a networkResponse with data goes into a nested try, probably to parse an error code and message and report them. When networkResponse or its data is null, the else branch only shows the established_con_failed toast. It never calls hidepDialog() and never calls volleyCallback.onFail, so the spinner is left up and the calling screen waits for a result that never comes. The comment there even says the callback is not called.

The fix keeps the toast and adds two steps to that branch: close the dialog first, then call onFail with the default_errorcode and default_errormessage strings. Those values give the caller the same kind of error it would get from a parsed body. I am not adding a separate callback path. I also update the comment to match the new behaviour. A test should simulate a VolleyError with a null networkResponse and check that onFail is called once with the default values and that the dialog is dismissed.